The organisation tests drive screens by tapping views looked up by resource id: the new and join rows, the commit, next and search buttons, the add-village row, the gender row, and the buttons in the building dialog. That proves a listener is wired to an id. It does not prove that a user can see and read the control they would tap. If a label is renamed, hidden or moved to another row, these tests still pass. The flows through registering, joining, searching and creating buildings should instead be driven by the words shown on screen, as a user would follow them.

Today each step in these organisation flows calls click(activity, R.id.something), or for the building dialog calls findViewById(...).performClick() directly. The id-based click does check that the view is shown before it clicks. It still fixes the test to layout ids such as rl_new, rl_join, btn_more, btn_commit and rl_add_village. It tells me nothing about the label the user reads. A row could lose its text, or "搜索" could become some other word, and the test would not notice.

A text-based variant, click(Activity, String) with a click(View, String) overload, is going into SignInJobsTest, and RegisterJobsTest gets its own tap helper. The SignInJobsTest helper walks the decor view and skips anything not VISIBLE. It matches a TextView whose text equals the word exactly, via contentEquals. Then it climbs parents until it reaches a clickable view, and performs the click and idles the main looper. That climb matters here. Controls like the "新建机构" and "加入机构" rows, the "选择性别" row and "添加村/小区" are probably layouts holding a label, so the text itself is not clickable but its row is. This file probably already pulls its click(Activity, int) from SignInJobsTest, so the String overload should resolve the same way. That still needs a look before I rely on it.

For the building dialog I pass create.getWindow().getDecorView() as the root. "批量创建" and "确定" then have to be visible inside that dialog's window, not just present in its hierarchy. Setting text on et_building_multi_max, et_building_no and et_building_alias stays id-based, because those are inputs, not things the user taps by their label. The same goes for type(...) on every screen, and for reading back btn_commit's text to check it now says "申请加入该组织".

A few clicks stay on ids: the commit on ImproveInfoActivity, tv_building_add and btn_affirm on the success screen. I am not converting those in this pass. I would need to confirm what each actually displays before matching on a word. The tv_female choice also stays id-based, and it still needs a look whether it shows a plain word too.

The edge cases come from the search being exact and depth-first. If a screen shows the same word twice, such as a title reading "提交" beside the button, the first visible match wins. That could tap the wrong thing, or hit a non-clickable node whose parents are not clickable either, so the click does nothing useful. I should check that "提交", "下一步" and "搜索" are unique on their screens. The helper fails with "no <word> shown" when nothing matches, so a renamed or hidden label surfaces as a clear assertion rather than a silent pass. Because of the exact match, a label with trailing spaces or a colon would not be found. I need the strings exactly as the layouts render them.

The shared helpers registrationForm, joinSearch and the registrant flow change the same way, so every test built on them exercises the labels too. What the tests should pin down stays the same: which activity opens next, the toasts "请输入机构全称" and "该机构已存在", and the building lists growing to the expected counts. Now each converted tap is reached through words a user can see, so the flows check the visible labels as well as the logic.